When video recording cannot start, for example without microphone permission or with the camera in use, pressing record fails silently. The progress UI stays up and releasing the press acts as if a clip was recorded. The user should get a clear failure message and a reset screen instead.

Today `MovieRecorderView.record` catches any exception from preparing or starting the recorder, calls `releaseRecord()` and returns. It returns nothing, so the press handler in the activity never learns that recording failed. By the time `record` is called, the handler has already set `mPressAccepted = true` and shown `mProgress`. It has probably also made `mChange` unclickable somewhere earlier in the press handling, which needs a look. After a failed start, the progress stays visible and nothing tells the user why. Worse, the ACTION_UP branch, which is gated on `mPressAccepted`, probably treats the release as the end of a real recording.

I'll have `record` return a boolean: false on the existing failure path, true after the timer is scheduled. That fits the current catch-and-release handling better than throwing an exception or adding another callback. In the activity, a false result undoes what the press set up. It clears `mPressAccepted` so the ACTION_UP branch is skipped, makes `mChange` clickable again, hides `mProgress`, and shows a toast with the recording-failed string. Any other callers of `record` probably ignore the result and need no change, but that still needs checking. A test should force `record` to fail, for example by denying audio permission. It should check that the progress is hidden, the toast appears, the switch button works again, and the next ACTION_UP does not run the finish path.